When the "go home?" confirmation is open after a back press in LauncherActivity, it does not survive activity recreation. Rotating the device or restoring the process while the dialog is up can crash the app, because the fragment manager cannot rebuild the dialog. The same problem affects other alert dialogs in the app. The confirmation should come back after recreation with the same title, message and yes/no buttons. Choosing "yes" should still return the user to home, and "no" should still just close it.

In onBackPressed, if fragments are stacked and normalBack is not set, the activity builds an anonymous subclass of AlertFragmentDialog. That subclass overrides init() to fill a Bundle with the attention title, the goHomeMessage text and yes/no labels. OnPositiveButton calls LauncherActivity.this.returnToHome(). Because the class is anonymous it is an inner class, so it holds a reference to the activity and has no public no-argument constructor. When the fragment manager restores state it tries to instantiate the fragment by class name and fails, which is the crash after rotation or process death.

I will move the dialog into a public static nested class with an implicit public constructor. init() can stay as it is, since getString on a fragment resolves through its host once attached. The positive button can no longer use the outer instance, so it reaches the activity with a cast, (LauncherActivity) getActivity(), and calls returnToHome(). That is fine because the dialog is only ever shown from this activity. Passing the activity in as a field would not survive recreation, so the cast is the better choice. The texts are fixed resources, so no arguments bundle is needed. Dialogs with dynamic text, like the error pop-up, need their title and message carried in arguments instead.

The same anonymous pattern is used elsewhere: in ErrorManager's per-code dialogs, Utils.showErrorPopup and IBPUserLoggedFragment. Those get their own named static classes, and any remaining anonymous subclasses still need a look. A test should show the dialog and recreate the activity. It should then check that the dialog with tag "alertGoHome" is restored with its texts, that "yes" still triggers returnToHome, and that "no" leaves the stack alone.